Winning an arena battle advances the day's battle goal (daily task action 3) more than once, so players finish that goal faster than intended. An arena win should count exactly once towards the daily battle goal and towards ordinary battle-win task progress.

On an arena win, ArenaManager generates the reward egg. It then calls mgr.getTaskManager().winBattleAction(), mgr.getDailyTaskManager().defeatArena() and mgr.getDailyTaskManager().winWar(). The battle result itself probably already goes through the common win handling, which records the win for the daily battle goal and the task manager. If so, the arena-specific winWar and winBattleAction calls repeat that bookkeeping. I still need to confirm where the shared path makes these calls.

Rather than adding a guard that notices an arena battle and skips one of the counts, I'll drop the two redundant calls from ArenaManager. The arena branch then keeps only what is truly arena-specific: the egg and defeatArena, which is its own daily action. In ArenaTest, after the win and the passed result, the test should check that the daily task whose config id is 3 has an amount of exactly 1. That catches double counting if it comes back. The existing egg and egg-source checks stay as they are.